The contact verification page breaks in two cases. It crashes when no user info is loaded in the session. Its URL also gets mangled when the phone, area or email contains characters such as "+", "&" or "@". The page should open reliably and receive the exact values.

openContactVerifyPage builds the GuessMarketActivity URL by plain string concatenation. It calls AppSession.getInstance().getUserInfo().getEmail() directly, so a null user info throws a NullPointerException before the activity ever starts. None of phone, area or email is escaped. An area code like "+86" turns into a space on the server side, and a stray "&" splits the query. I'll read the email into a local, falling back to an empty string when getUserInfo() returns null. Then I'll run each value through a small helper that wraps URLEncoder.encode with UTF-8.

UnsupportedEncodingException can't really occur for UTF-8, but it's checked, so the helper catches it and returns the raw value. I use String.valueOf so a null phone or area becomes "null" instead of crashing. That matches what concatenation did before. URLEncoder encodes spaces as "+", which is probably fine for query values, but the web page's parsing still needs a look. The file probably needs imports for URLEncoder and UnsupportedEncodingException if it doesn't already have them. A test should check that "+86" arrives as "%2B86", that an email with "@" is encoded, and that a null user info still launches the page with an empty email.